The handler that builds the cast-start request reads every stream setting (password, title, category, ad, tough, support, login, report count, main chat user, record, clip privacy) and the user id and PD name through a preference accessor called `c()`. That name says nothing, and it no longer matches the way the preference values are read elsewhere. The handler should read these values through the plain `get()` accessor so it stays readable and consistent. The request it sends must not change: the same fields, the same password rule and the same clip privacy rule.

Right now the handler pulls each value out of `model.settingPref` and `model.authPref` by calling `c()` on whatever preference object the getter returns, then casts the result to `Boolean`, `String` or `Number`. It sends the password only when `isPasswordEnabled(channelId)` reads true and an empty string otherwise. It reads `getRecord` and `getClipPrivacy` by the user id, taken as `getUserId()` converted to a long. Then it builds the `RequestBody` with `clipUpload` set to `record` and `clipIsPrivate` set to 1 only when `record + clipPrivacy` equals exactly 2. The trouble is not in this logic. The trouble is that `c()` is an unclear name for "read the current value", and a reader has to trust that every one of the dozen or so calls means the same thing.

The fix is to call `get()` wherever `c()` is used on a preference value, and to change nothing else. I could pull the reads into local variables or add a helper that does the cast and read together. That would change more than the task asks, and it risks reordering the reads. Keeping each expression as it is, with only the accessor renamed, means the request keeps its structure. It also means every cast stays exactly where it was.

I need to cover every occurrence, including the nested ones. The user id is read inside both the `getRecord` call and the `getClipPrivacy` call, and each of those has its own outer read. The long builder chain has reads for PD name, title, category, ad, tough, support, login, report count and main chat user. If I miss one, it fails at compile time if `c()` no longer exists on the preference type. If it does still exist, it fails quietly. I still need to check whether the preference wrapper keeps `c()` around or drops it, and whether other callers of these preferences need the same change.

The edge cases are about keeping behavior the same. The password must still be empty when the setting is disabled, even if a stored password exists. The clip privacy rule has to stay an exact comparison with 2, so record 1 with privacy 0 gives 0 and 1 with 1 gives 1. `showUserCount`, `limitUser`, `hidden`, `geoblock`, `description`, `tags` and `canSaveVideo` stay fixed literals. The `SetCastReady` request still runs in the view model's scope.

A test should fake the preferences and check the built body. It should confirm that the password goes out only when enabled, that record and clip privacy are read by the user id, that `clipUpload` equals record, and that `clipIsPrivate` is 1 only for the 1-and-1 case. It should also confirm that each of the other fields carries the stored value.